The All Services screen does not hold together. The fragment binds its layout through a generic settings-dialog binding and reaches every view by casting vaguely named fields. Its two adapter fields are named the opposite way from their types, so the helper that toggles the empty-state label disagrees with the fragment about which adapter is which. Tapping a partner in the second tab does nothing, while tapping a service tile opens a web view built from the icon URL. I want the screen wired to its own views with clearly named adapters. Partner taps should open whatever their menu entry points to.

Today the fragment inflates its layout and wraps it in SettingsDialogBinding. Every access goes through casts such as binding.quinaryView as SettingsDialogBinding, binding.secondaryView as AppCompatButton, and binding.quaternaryView as RecyclerView. The onboarding dialog uses the same binding class with completely different meanings for those same field names. Nothing in a name like contentView tells me whether it is the search box or a tab button. The casts only hold as long as the layout happens to match, and the reader has to carry a private mapping in their head. The right fix is a binding generated for this screen, AllServiceBinding, with a nested toolbar binding. Then the search field, title, back, search and clear icons, both tab buttons, both RecyclerViews, the empty label and the root layout all have real names and need no casts.

The adapters have a worse naming problem. serviceAdapter is declared as a MerchantAdapter and merchantAdapter as a ServiceAdapter. AllServiceRunnable reads owner.merchantAdapter expecting a MerchantAdapter and owner.serviceAdapter expecting a ServiceAdapter, so the two files contradict each other. I will swap the declarations so each name matches its type, and add a short doc comment to each: the grid on the first tab and the partner list on the second. setTabSelected has to follow. When the service tab is open it must check merchantAdapter's count before choosing between the grid and txtEmpty. Otherwise it must check serviceAdapter before choosing between the partner list and txtEmpty. The visible behaviour stays what it was, and a null adapter still falls through to showing the list.

The click handling is the functional bug. The grid adapter currently gets a lambda that calls openWebView with item.iconUrl as its first argument, which looks wrong. The partner list gets no click handler at all. The partner list is the tab filled from partner data, and the user expects a tap there to open something. So I will give ServiceAdapter the callback and route each tapped item through showData(this, item). That should open a screen code, a web page or a deep link, depending on what the menu entry says. MerchantAdapter gets constructed without a lambda. That constructor change has to be mirrored in the adapter classes, which I still need to check.

While here, I will remove dead weight. The bare ArrayList<Any>() is built and thrown away. The loadMerchants call is probably pointless too: this fragment observes only errorLiveData and partnersLiveData, and the delayed AllServiceRunnable with code 0 reloads partners only. The runnable should call owner.viewModel.loadServicePartners directly instead of casting getViewModel(), and it should use the new binding names. navigateBack should move to sharedPreferences.saveString and openHomeClearTop. setupTouchToHideKeyboard becomes a call that takes binding.layoutAllService. I need to confirm that those base-class members exist in the shape I am calling them.

Some edge cases need care. getSearchText must still return an empty string when the search text is null. The text watcher must keep calling notifyDataSetChanged on both lists and then re-apply the current tab, so the empty state tracks the filtered counts. The search-mode toggles on imvToolbarRight and imvClearText must remain exact inverses: show or hide layoutSearch, hide or show the title and the search icon, and clear the query. The runnable's visible-fragment guard should stay as it is.

A test should cover the following. Switching tabs activates exactly one button and shows exactly one of the list or txtEmpty. An empty partner adapter on the second tab shows the empty label. Tapping a partner invokes showData with that item, and tapping a grid tile no longer opens a web view. Opening and clearing search restores the toolbar. Going back with BACK_HOME clears KEY_NOTIFICATION and opens home clearing the top, while any other target finishes the activity.